The theme settings page should be written against the standard Fragment API, as the other settings pages are. Today it overrides lifecycle hooks under short, unclear names (a0, d0, e0, i0) and reaches the activity, resources, fixed-size flag and scroll offset through equally opaque calls (h(), B(), y0, u1). That is hard to read, hard to maintain, and probably out of step with the Fragment class the rest of the settings screen builds on. The page should keep the same behaviour: the same theme list, the same saved selection and light/dark flags, and the same cached view.

The fragment inflates theme_setting once and keeps rootView cached. On the first pass it converts primaryTheme and secondaryTheme from dp to pixels. It builds a ThemeItem per entry in ThemeData.themeNames, reading colours through B().getColor, and works out the status bar height from the "status_bar_height" dimen, leaving it at 0 if the platform doesn't provide it. It then scrolls a two-row horizontal GridLayoutManager to the position stored under "b52". The click listener stores index / 4 under "b52", shows a toast, and sets "k99" and "kl00" from index % 4. All of that logic is fine. The problem is that every framework touchpoint goes through a name nobody can read: a0 for creation, d0, e0 and i0 for destroy, destroy-view and resume, h() for the host activity, B() for resources, y0 on the RecyclerView, and u1 on the layout manager.

The other settings pages, such as the tab-driven settings fragment, already use androidx.fragment.app.Fragment with onCreateView, getActivity() and getArguments(). This page has to match them. I'll map each opaque call to its real counterpart. a0 becomes onCreate, d0 becomes onDestroy, e0 becomes onDestroyView, and i0 becomes onResume. h() becomes getActivity() and B() becomes getResources(). y0(true) becomes setHasFixedSize(true), and u1(pos, 0) becomes scrollToPositionWithOffset(pos, 0). I'm reading these mappings off the call shapes and the surrounding comments. For example, onDestroyView is clearly where the cached view is detached from its old parent, and the "b52" comment describes scrolling to a saved position.

I could add small private helpers that wrap the activity and resources lookups, but that would just put another layer of indirection in place of the one I'm removing. Calling the standard methods directly reads like the sibling fragments and like any Android documentation. I'll keep every call site's arguments exactly as they are. That includes Resources.getColor(int): swapping it for a context-aware colour lookup would be a separate change.

The main edge case is the once-only dp conversion. The comments say the cached view is returned as-is, so the conversion and the theme list must not run twice. Nothing about that guard changes; only the receiver of dpToPx changes from B() to getResources(). The onDestroyView override must still call super first, return early when rootView is null, and otherwise detach the cached view from its old parent so it can be reattached later. getResources() and getActivity() are only valid while the fragment is attached. onCreateView runs attached, and the click listener fires from views owned by this fragment. So the new calls run under the same conditions as the old ones.

Beyond this file, ActivitySettings still has to expose activeFragment for the cast in onCreateView. PrefStore and Util.dpToPx probably keep their current signatures, since I'm passing the same kinds of argument. ThemeAdapter's constructor receives the activity as before. I should check that nothing else in the project still calls this fragment's old short method names from outside.

A test should pin down the behaviour, not the names. On first creation the fragment registers itself as activeFragment. The dp fields are converted exactly once across a destroy-view and recreate cycle. The grid opens at the position saved under "b52", or at 0 when nothing is saved. Clicking tag index stores index / 4 under "b52". It also sets "k99" and "kl00" to false/false, false/true, true/false and true/true for index % 4 of 0 through 3.